The network DTOs, BudgetJson among them, tag their wire keys with a project-local JsonFieldName annotation. That leaves key mapping tied to a custom layer instead of the JSON library's own field naming. The models should declare their keys through Gson's standard mechanism, and every existing key, such as "last_update_date" and "space_uuid", must stay exactly as it is.

BudgetJson maps each property to a snake_case key with @JsonFieldName from serialization. For example, updatedAt maps to "last_update_date" and accountIds to "account_ids". The class doc already warns that renaming a property is safe but changing a key is not. That tells me the one invariant here: each key string stays byte-for-byte the same. The annotation is the only thing being replaced. I am switching to com.google.gson.annotations.SerializedName across the DTOs, including BudgetLimitJson, CreateBudgetJson, the iban, cashback and premium models, and the generic response wrappers. Moving only some files would leave two naming schemes in play.

I keep each use-site target as it is. PaymentJson uses @field:, and the others put the annotation bare on constructor parameters. Whether Gson sees those bare ones needs a check, because Kotlin may attach them to the parameter and not the backing field. Instant and BkDateTime also probably need Gson type adapters registered. A round-trip test of BudgetJson should pin the exact keys, including the nullable spaceUuid.